When I add a sticker that is bigger than the sticker view, such as a long line of text, it is centred but runs off the edges, so part of it can't be seen or grabbed. A sticker that large should shrink to fit inside the view, keep its proportions, and stay centred. Smaller stickers should stay at their natural size.

Right now addSticker only sets a translation, the view size minus the sticker size, halved, on each axis. That centres the sticker at full size. When the sticker is wider or taller than the view, that offset goes negative and the sticker overflows on both sides. I want one uniform scale: the smaller of width-ratio and height-ratio, capped at 1 so small stickers are never enlarged. I set that scale on the matrix first, then post-translate by the centring offset computed from the scaled size, so scaling doesn't shift the centre. Using a single factor instead of separate x and y factors keeps the aspect ratio.

The text-sticker test should use a string long enough to be wider than the view. It should check that the mapped bounds span from 0 to the view's width and are centred vertically. They should also sit strictly inside the top and bottom edges and keep the bitmap's width-to-height ratio.